The fatal-log calls across the user manager code pass bare integers as error codes (6, 16, 7, 9 here; 13, 14, 15 elsewhere). Nobody reading a call can tell which failure a number stands for without checking the exception class or the logging docs. A mistyped number would pass silently. Each code should be referred to by a descriptive name, such as missing connection parameters, missing directory manager credentials, unreadable invalid-password file or failed disconnect. The values written to the log must not change, so downstream log consumers keep working.

In this DAO, every fatal path builds a `UserMgrApplLogException` with severity 'F' and a literal number, then throws a `UserMgrException` with a user-facing message. There are four such paths. When the LDAP system parameters are missing the code is 6. A null when reading the Directory Manager DN or credential from `hiddenProperties` gives 16. Failing to read the invalid-password file gives 7. An error from `disconnect()` gives 9. The numbers themselves are fine. The problem is that nothing at the call site says what they mean, and the same codes are typed again in other classes.

I plan to give each code a named constant on `UserMgrApplLogException`: `CONNECTION_PARAMETERS`, `DIR_MGR_CREDENTIALS`, `INVALID_PSWD_FILE` and `DISCONNECT_FAILED`. I'll reference those here. Defining private constants in this DAO would be the more local option, but `UserProfile` uses codes 13, 14 and 15 in the same way. One home on the exception class keeps each code defined in one place. So `UserProfile` moves to `INVALID_USERID`, `INVALID_XML_STRING` and `XML_PARSE_ERROR` at the same time.

Each constant has to keep exactly its old integer, otherwise log output silently shifts. Their type needs checking too: they must still fit the constructor's int parameter. The user-facing `UserMgrException` messages and the control flow stay as they are. A test should check each constant against its old literal value, covering all seven codes in use. It should also trigger one path, such as missing LDAP parameters, and confirm the logged code matches what was logged before. Any other callers still passing raw numbers need a look afterward.